Request codes for startActivityForResult and permission requests are written as bare integers (1001, 1003, 1005, 1006, 1008) scattered across activities and fragments. Each launch must match its onActivityResult check by hand, and nothing shows which numbers are already taken. We want these codes defined once under meaningful names, so a mismatch or an accidental reuse is easy to spot, with no change in behaviour.

In TransferSelectDoctorActivity the doctor picker starts with 1006 and onActivityResult checks for 1006 together with RESULT_OK. The code comment already warns that the two must agree or the chosen doctor is dropped. The consultation screens share 1005, PatientCycleActivity uses 1008, SmsLoginFragment uses 1001 for the agreement page, and LoginActivity passes 1003 to MPermission. Every activity-result literal is duplicated between the launch and the result check, so a typo silently breaks the flow. I'll give each code a named constant in a shared class in the model package, RequestCode, next to UMengEvent, and replace the literals at both ends. I prefer that to per-activity private constants. A single place shows every number already in use and lets the several consultation screens share one name.

The values have to stay exactly as they are. Other code may still compare against the raw numbers, and 1003 should probably also be checked wherever the permission result comes back. I still need to look for any remaining literal uses of these numbers before finishing. Behaviour is unchanged, so the useful check is that each launch and its matching result branch resolve to the same constant, for example that picking a doctor still updates the transfer screen.